The contact-detail accessibility delegate is nearly unreadable. It subclasses a base type with an unclear name and overrides a one-letter method. Its node-info calls are one-letter methods on a wrapper whose meaning has to be guessed. It also reaches the application context through an accessor the rest of the screen no longer uses. I want this delegate built on the standard AndroidX accessibility delegate and node-info API, using the project's usual context accessor. Every mode must keep exactly its current behaviour, so TalkBack users see no change and the next person can read and safely adjust it.

Today `AccessibilityDelegate(mode)` extends `w3.b_2` and overrides `d(view, info: x3.d_2)`. Each branch of the `when (mode)` begins by calling `a.onInitializeAccessibilityNodeInfo(view, info.a)`, which fills the default info on the raw node. Then it applies its own tweak. Modes 0, 1 and 7 call `info.f(x3.b_2.e)` and `info.i(false)`. Mode 2 calls `info.j(null)`. Mode 3 calls `info.n(false)`. Mode 6 calls `info.b(x3.b_2.e)` and `info.i(true)`. Modes 4 and 5, and any value outside 0 to 7, take `info.a` as the raw node. Mode 4 and the fallback put a "viva" string, read from `R.string.viva_cancel` through `ContextProvider.getContext()`, into the extras. Mode 5 sets `isVisibleToUser = false`.

The behaviour is fine. The problem is that none of these names say what they do, so each step has to be reasoned out from context. Read alongside the class comment, they line up with the AndroidX compat API. The base class is `AccessibilityDelegateCompat`, and the method is `onInitializeAccessibilityNodeInfo`. On the node info, `f` removes an action, `b` adds one, `i` sets clickable, `j` sets collection info, and `n` sets scrollable. `x3.b_2.e` is the click action, and `info.a` is the wrapped node, which `unwrap()` returns. The field `a` on the base class is the framework delegate that the compat `super` call forwards to.

I can go one of two ways. The delegate on the profile card keeps its short type names in the body and maps them to the AndroidX types with import aliases. That keeps its edit small, but the aliases stay just as opaque. This file is short, so I'd rather import `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` directly and write the real calls:
- `super.onInitializeAccessibilityNodeInfo(view, info)`
- `removeAction` and `addAction` with `ACTION_CLICK`
- `isClickable`, `setCollectionInfo(null)` and `isScrollable`
- `unwrap()` for the branches that touch `extras` or `isVisibleToUser`

In those branches I'll call `super` first and unwrap afterwards. The order doesn't matter, because `unwrap()` should hand back the same underlying node that `super` filled. The context lookup moves to `Logger2.getContext()`, the accessor other classes in this area now use. I'll still check that it returns the application context, as `ContextProvider` did.

I have to keep the edge cases exactly as they are. Modes 0, 1 and 7 stay identical, and any unknown mode still behaves like mode 4. Every branch must still fill the defaults before tweaking them, otherwise the defaults would overwrite the tweaks. The "viva" label must still be read on every call so it follows the locale, rather than being cached. Mode 6 must both add the click action and set clickable to true, not only one of the two.

Beyond this file, I need to check the places that construct `AccessibilityDelegate(mode)` and install it on views. They probably pass it to a `ViewCompat` setter, which should now accept it directly, but any site that expects the old base type needs a look. Nothing else should call the old one-letter `d` on this class. I'll search to confirm that before dropping it.

A test should build a view, install the delegate for each mode from 0 to 7 plus an out-of-range value, and inspect the resulting node info:
- Modes 0, 1 and 7 have no click action and are not clickable.
- Mode 6 has the click action and is clickable.
- Mode 2 has null collection info.
- Mode 3 is not scrollable.
- Mode 5 is not visible to the user.
- Mode 4 and the out-of-range value carry the "viva" extra equal to the current `viva_cancel` string.
- Other default properties, such as the class name, are still filled in.